The composite-key classes' date getters, such as getStamp on GloSampleTypeSwitchLogDOBranchKey, throw NullPointerException when the date is unset, for example after the no-argument constructor. The entities' own getters return null in that case. The keys should behave the same way, so that reading a half-built key does not crash.

Today getStamp copies the field with new Date(this.stamp.getTime()) on every read. A key created by the no-argument constructor has stamp null, so the getter throws. The field's Javadoc records this failure, and the getter's comment records it as a known difference from the entity's getter. The defensive copy itself is worth keeping, because it stops callers from mutating the key's internal Date. So I only guard the null case and return null, instead of dropping the copy or returning the field directly.

hashCode still depends on stamp being set, so the Javadoc should keep that warning and drop the mention of getStamp. The other BranchKey classes have the same unguarded copy pattern, so I apply the same guard and comment fix to each. A test should check that a freshly constructed key returns null from getStamp. It should also check that, after setStamp, the getter returns an equal Date that is a different instance from the stored one.